In the report screen, tapping the report-type card that is already selected makes it lose its highlight: it goes back to the default colours even though it stays the chosen type. Re-tapping the selected card should leave it highlighted, so the screen matches the user's selection.

In the click handler on each cardview, the tapped card is painted purple (#7853F9) and its tv_content turns white. Then, whenever selectedType is not -1, the previously selected card is fetched with flow_report_type.getChildAt(selectedType) and reset to the default colours. When the user taps the card that is already selected, selectedType equals this card's position. So the lookup returns the very card that was just highlighted, and the reset undoes the highlight straight away. The selection probably stays recorded as that position, but the card looks unselected.

The smallest fix is to also require selectedType != position before resetting. I prefer that to reordering the handler, resetting first and highlighting second, because it keeps the existing flow and skips a pointless repaint. The -1 "nothing selected yet" case still skips the reset. I'll update the comment to match. A test should tap one card twice and check that it stays highlighted. It should also tap a different card and check that the earlier one returns to the default colours.